The begin method of CallStatReporter takes a boolean called isCaller, yet it stores the opposite value in stat.isCaller. Anyone reading the signature would pass true for the caller and get the wrong report. Make the parameter's meaning match what the method does with it.

Right now begin(boolean isCaller, int sid) resets the reported and ended flags and startTime, then fills the stat fields. It sets stat.isCaller to the inverse of its argument, and a comment is needed only to explain that inversion. So the parameter name claims one thing while the code does the other. The behaviour is probably what current callers rely on, because they presumably already pass "is this an incoming call". Flipping the assignment to match the name would silently invert every report. I'd rather rename the parameter to isIncoming and keep the negation, which leaves runtime behaviour unchanged. The explanatory comment then becomes redundant, so I can drop it.

Nothing else in the method changes. Callers compile as before, since only the parameter name changes, but I still need to check each call site to confirm it passes incoming-ness and not caller-ness. A test should pin that begin(true, sid) yields stat.isCaller false and begin(false, sid) yields true.